The summary screen's secondary action is built with a generic context-bound action class that carries a numeric selector and the screen data. It should use a dedicated switch-style action type instead, so the button behaves consistently with the project's switching actions.

Right now, SummaryScreen remembers its secondary action through the composer. When composer.h(context) or composer.h(data) reports a change, or nothing is remembered yet, it builds a new ContextAction(context, 9, data), stores it with composer.c0, and casts it to G3.a_2. The selector 9 probably picks a branch inside a shared action class. Keeping that branch in a general-purpose class ties this screen to a catch-all type, so I am moving it to SwitchAction with the same arguments.

I keep the constructor signature, the selector 9 and the remember/invalidate logic exactly as they are, so caching and recomposition behave the same. I still need to check that SwitchAction implements G3.a_2, because the cast would fail at runtime otherwise. I also need to check that its case 9 does what ContextAction's case 9 did, and whether other callers still use ContextAction. A test should confirm that tapping the secondary action gives the same result as before, and that the action is rebuilt only when context or data changes.